The Promac remote screen's page button gets stuck: once it reaches the last page, further taps do nothing, so the user can't get back to the first page. It should cycle through every page and wrap around, like the other remote screens.

Promac's onClick assumes the flipper has exactly two children. It calls showNext only when the current view is child 0 or child 1, and labels the button "BACK" or "MORE" to match. If the flipper holds more pages than that, which seems likely given the symptom, any child past index 1 matches neither branch and the tap is ignored. I could add a branch for each extra page, but that breaks again whenever the layout changes. Instead I'll call showNext unconditionally, since ViewFlipper already wraps from the last child to the first. Then I'll set the label from the new position: "BACK" when getDisplayedChild equals getChildCount() - 1, otherwise "MORE". With two pages the labels come out the same as today.

For the test, I'll add Promac.class to the screens in pageButtonsFlipEveryScreen and update its doc comment. It uses the existing flipThroughPages helper. I still need to check that the helper taps through every page and confirms the wrap back to page 0, because that wrap is exactly where Promac fails now.